The ad card in this compose lambda shows the wrong picture. When it builds the image request for an ad, it uses the ad's main image. The design calls for the ad's background image in that spot, so the card looks wrong next to the other ad placements. Please make the card load the background image. While in this lambda, make the tip image's click handling, the two level cards, the retry dialog and the skip button's shape easier to follow. None of those four should change behaviour. Only the image choice should change what users see.

In the branch that renders the ad picture, the lambda creates a w2.h_2 request builder from the context. It then sets the builder's data field c from the AdsInfo held in animatedScope, calls b with 300 and with 100, and builds the request with a(). The data it sets today is the image field of AdsInfo. That is the cause of the wrong picture. AdsInfo also carries a backgroundImg field, and that is the asset this slot should show. So the real fix is one field read: point the request at backgroundImg. The cast of animatedScope to AdsInfo stays as it is. The comment notes that a null AdsInfo throws a NullPointerException before anything is built, and that stays true. It is worth checking that backgroundImg has the same type the builder accepts for c as image does. If it is ever null for some ads, the loader probably falls back the way it does for any missing data, but I should confirm that instead of assuming it.

The rest of the lambda is hard to review because several calls go through names whose meaning is unclear. The tip image wraps its modifier with s5.g_2.b(…, 0.0F, onClick, 3). The two ad rows call E_2.b with the callback, an index 0 or 1, the text and the click lambda. The retry section calls q3.a.N with retryState, the V0_2 owner and two callbacks. The skip button types its rectangle as T_2. I plan to route these through the project's readable entry points: ClickableModifiers.clickable for the tip modifier, GameScreens.showLevelCard for the two rows, and AppUtils.RetryCodeDialog for the retry dialog. I will also declare the rectangle as androidx.compose.ui.graphics.Shape, which is the type androidx.compose.foundation.a.b takes for its shape.

I am choosing to call the named helpers instead of just adding comments next to the opaque calls. Comments drift, while a named call documents itself at every use. This only holds if each named helper has exactly the same signature and behaviour as the call it replaces. The argument lists must stay the same: the 0.0F, the mask 3, the composer flags 384 and 56, the 48 for both level cards, and the 6 for the retry dialog. These are Compose change and default masks, and changing them would quietly alter recomposition or default handling. I still need to confirm that each named helper forwards to the same implementation, or is that implementation, and does not wrap it.

The edge cases are mostly about keeping the card indices and the owner intact. Indices 0 and 1 must keep matching AdActionLambda kinds 0 and 1, as the comment says. The retry dialog must still get the same V0_2 owner that the tip lambda captured. The Shape declaration needs N_2.a to actually be a Shape, so the rectangle must type-check against that declaration without a cast. Nothing else in the file should need to change, and no other file should either, provided the named helpers already exist.

For testing, the key check is that the ad image request's data equals the AdsInfo backgroundImg and not image. Width and height handling should stay as they are. A UI or screenshot check of the ad card would catch a regression back to the wrong asset. Beyond that, the existing click behaviour should still work: the tip onClick, both level-card callbacks and both retry callbacks should fire as before. That confirms the refactors are neutral.